The Java sources refer to the nested server-type enum with the binary name `PscanTransporterITF$PscanServerType`, in imports, field types, method signatures and enum constants. That spelling is not how Java source names a member type, so these files are probably not compiling. The enum should be referenced through its enclosing interface, so that the volatility cache, the observers, the tasks and the subscription build cleanly again.

Today VolatilityCache imports `zentalix.PscanTransporterITF$PscanServerType` next to `PscanTransporterITF`. It uses that `$` form for the CLS constant in processRequest and in the parameter types of onTPSReady, onTPSRejected and onClosingVolReady. The `$` form is the class-file name of a nested type, not the source name. javac probably cannot resolve it as an import, and the overriding signatures would then fail to match PscanTransporterObserverITF. The sensible fix is to write `PscanTransporterITF.PscanServerType` wherever the enum appears. Here the outer interface is already imported, so the extra import can simply go. I could instead import the nested type directly as `zentalix.PscanTransporterITF.PscanServerType` and use the bare name. However, DynPsSubscription already qualifies `PscanTransporterITF.DomainRangeSpec` through the outer type, so qualifying through the interface matches the existing style and keeps every use self-explanatory.

The same spelling appears in PscanServerObserver, PscanLogObserver, DynPsSubscription, TPSReadyTask, TPSRejectedTask and TheoreticalPriceCache. Each needs the same treatment, swapping the import for the outer interface where it is not already there. Other files that still use the `$` form also need a look. Behaviour should not change. The calls still pass the CLS constant, and the other files keep their relevance checks as they are. There is nothing to unit-test here. The real check is that the project compiles, and that these classes still override the observer callbacks, which `@Override` enforces where it is present.